SettingsPanel3 only accepts a SelectableOptionModel and exposes its options as an OptionModel, so it cannot be built for a module. I want the panel to take and return an AbstractModule, so module settings can be shown in it and callers get the module back directly.

Right now the constructor requires a SelectableOptionModel, while the field `options`, `getOptions()` and `getEntity()` are all typed as OptionModel. The constructor calls `options.getTabCount()` to size the TabBar, and the panel presumably calls other option-model methods elsewhere in its body. The mismatch between the narrower constructor parameter and the wider field type is part of what makes the class awkward to reuse. I am retyping all four places to AbstractModule rather than adding a second constructor or an adapter. That keeps one consistent type everywhere the panel holds or hands out the options.

This only compiles if AbstractModule provides `getTabCount()` and every other method the panel uses on `options`, which I still need to check. The same goes for whether AbstractModule is related to OptionModel at all. Callers need a look too. Anything that passes a plain SelectableOptionModel, or that assigns `getOptions()` or `getEntity()` to an OptionModel, will probably break, and that includes the ScrollListPanel that reads the panel through `getEntity()`. A test should build the panel with a module and check that `getEntity()` returns that same instance and that the tab bar is sized from its tab count.